When the brand-influx pager rebinds a page holder with the same page object, the page's goods grid gets its data pushed again anyway. This causes needless work and likely visible refresh or flicker. Rebinding a page that is already showing should leave its grid untouched.

Each page holder sets up its inner WelcomeBrandInfluxInnerGoodsAdapter and grid once. After that, bindData only forwards data. It does this unconditionally: every call hands the outer response's schedule status, a fresh copy of data.list and isRefresh to adapter.updateData. So if the outer adapter rebinds a holder with the very page it already holds, the inner adapter reloads identical content. That is probably what causes the redundant redraws.

I'll remember in the holder the page it last pushed. If the incoming page is the same instance, I return early. I compare by reference, not equals, so a new page object with the same contents still goes through. A null page is never treated as already bound, so it still reaches data?.list!! and throws before updateData runs, as before. One catch: if the status or isRefresh changes while the page instance stays the same, the inner adapter won't see it. That is worth checking. A test should show that the same instance updates once and a different instance updates again.